The settings-debug repository factory has no way to receive its module or cache provider. Both fields start as null, and nothing sets them, so get() always throws a NullPointerException. The factory needs to be built with its dependencies so that get() can return a DefaultSettingsDebugRepository.

Right now SettingsDebugRepositoryModule_ProvideSettingsDebugRepositoryFactory declares cacheProvider and module as nullable vars initialised to null and has no constructor that sets them. The comment in get() notes that it throws a NullPointerException while cacheProvider is null, before module is even checked. Any caller therefore hits the failure. The sibling factories for user balance, user agreement and the remote API are getting the same fix: constructor injection of the module and providers. Matching that pattern keeps them consistent and avoids setters or lateinit.

I'll take the module and a Provider<SettingsDebugCacheDataSource> as constructor parameters and use them to initialise the existing fields. I'll keep the fields nullable so get() stays as it is. Call sites that construct this factory with no arguments will need updating, and that still needs a look. A test should build the factory with a stub module and provider and check that get() returns a repository without throwing.